The class that defers WebView render-ready handling and upload retries is hard to read and review. Its constructors take opaque parameters such as `i`, `str`, `str2` and `ulVar`. Its `run` method reads one counter before the switch, and that counter means an account type in one branch and a retry count in the other. The log call builds its argument array by hand.

I want names that say what each value is, and each branch should read only the values it uses. The behaviour must not change: the same logging, the same render-ready data, the same upload, reschedule and retry paths, and the completion callback still running every time.

Today `DeferredRunnable` has two kinds. Kind 0 holds a `WebAppInterface`, an int in `retries` and two Strings in `payload` and `callback`. When it runs, it logs `renderReady` and the Rodo status. It then calls `handleRenderReady` with a `RenderReadyData` built from that int and from whether the host's `accountConfigData` is non-null and teen. Kind 1 holds an `ul`, a `TransportInfo`, a retry count and a completion `Runnable`. It runs the cleanup task under the `SectionGuard`, then checks connectivity. When the device is connected it calls `l(transportInfo, retries)`. When it is offline it runs a `RescheduleTask` under the guard. On `SynchronizationException` it schedules one attempt later, and the `finally` block always runs the completion runnable.

The problem is readability, not behaviour. `run` copies `kind` into `i` and `retries` into `i2` before the switch, so `i2` means two different things. In kind 0 it is really the account type, because it becomes the first argument of `RenderReadyData`. In kind 1 it is the attempt count that gets bumped on failure. The constructor parameters carry no meaning either.

I'll rename the constructor parameters after their roles: `accountType`, plus two String names that are my best reading of the render-ready arguments, and `uploader` and `retries` for kind 1. In `run` I'll switch on `this.kind` directly and declare the int local inside each case, so each branch names it after its own meaning. I'll keep the field names as they are, even though kind 0 stores an account type in a field called `retries`. The fields are shared by both kinds, and renaming them would widen the change without making either branch clearer. For the debug call I'll pass the values straight into the varargs rather than wrapping them in a hand-built `Object[]`. The int still boxes exactly as before, so the arguments the logger receives are the same. The related runnable and client classes probably deserve the same treatment, and I'll keep that cleanup consistent with this one.

I need to check a few edge cases. Dropping the `(String)` casts on `payload` and `callback` in the log call could only matter if those fields held something other than a String. The kind 0 constructor only ever stores Strings there, so nothing changes. The retry increment still works on a local copy, so `scheduler.schedule(transportInfo, retries, false)` receives the count plus one, and the field stays untouched, as before. Moving the local reads inside the cases does not change the values they see, because the fields are final-style and are set only in the constructors. The null-network case still goes down the reschedule path. The `finally` block still runs the runnable on the connected, offline and exception paths alike.

Nothing outside this class needs to change for it: the constructor signatures keep the same types and order, so callers compile as they did. It's worth a quick look at callers to be sure none relies on reflection or on parameter names, which is unlikely.

A test should pin the behaviour down so the rename is provably neutral. For kind 0, it should check that `handleRenderReady` receives the account type and that the teen flag is false when `accountConfigData` is null. For kind 1, it should cover three paths. When connected, `l` is called with the original retry count. When there is no active network, the reschedule task goes through the guard. When the guard throws `SynchronizationException`, the scheduler gets the count plus one with `false`. In every one of these kind 1 cases the completion runnable runs exactly once.